The in-call screen and the helpers around it do not agree on how to reach the call engine. One place asks for a call manager, another for a call model. Commands are sent with sendEvent in some places and postEvent in others. Attended transfer is also wired inconsistently: the call screen records the other party under one set of fields, and the transfer step reads different ones.

All of these screens should go through the single call-control object that now owns the call table, and send commands the same way. Hold, mute, merge, split, swap, end and attended transfer should then act on the right call ids.

Today `onIncallClick` in `CallScreen` reads the current call id with `engine.getCallManager().getCurrentCallId()`. It looks calls up through `getCalls()`, finds the partner call with `getOtherCallId`, and dispatches every `Events.*` object through `engine.sendEvent`. `CallServiceConnection` does the same work through `getCallModel().getActiveIndex()` and `getCallList()`. The attended-transfer click listener uses `postEvent`. So three names exist for what is really one table of calls keyed by id, and two ways exist to send a command. The engine now has a call-control layer that keeps the `callInfos` map, the active call id and the merged flag. The screens should use that layer directly rather than keep the older accessors alive beside it.

The attended-transfer path is where the mismatch actually hurts. `CallScreen` sets `AttendedTransfer.currentCallId`, `otherCallId` and a display string, `otherPartyName`. The listener, though, looks up the call by `AttendedTransfer.callIndex` and passes `transferTarget` into `Events.TransferCall`, and as far as I can tell `CallScreen` fills neither of those. I'll have the call screen store the target's dialed or number text in `transferTarget`. The listener will look up `otherCallId` in the call table and build the transfer from `currentCallId` and `otherCallId`, so that both sides share one set of fields.

I'm choosing a mechanical rename throughout `CallScreen` over a compatibility shim that forwards `getCallManager()` to the new object. A shim would keep the three-name confusion alive and hide any caller I miss. The mapping is one to one: `getActiveCallId`, `getCallInfos`, `findOtherCallId`, `setActiveCallId`, `isMerged`/`setMerged`, `HoldState`, and `sendCommand` for every event. I'm also renaming a few things in the same pass:
- `Rotate3dAnimation` becomes `FlipAnimation`, with the same constructor arguments.
- The answer and decline reset runnables become `ResetAnsweringRunnable` and `ResetRejectingRunnable`.
- `rotatePanels` drops `private`, probably so that a helper class in the package, such as an animation listener, can call it. That still needs checking.

The control flow must not change. The swap branch still treats `findOtherCallId` returning -1 as "no partner" and ends the current call. When there is a partner, it sends hold for the current id and unhold for the other, makes the other id active, and only updates the photo when the looked-up info is non-null. The merged end path still sends two `EndCallEvent`s, one for the other id and then one for the current id. The answer and reject guards keep their 8000 ms reset. Transfer still checks for more than one call and that both calls are outgoing before it opens `AttendedTransfer`.

Other code has to move with this. `CallServiceConnection` switches to `getCallControl()`, `setCallScreen`, `isMerged` and `sendCommand`. The attended-transfer listener changes as described above. `AttendedTransfer` needs a `transferTarget` field in place of `otherPartyName`. The renamed animation and runnable classes have to exist, and the engine has to expose `getCallControl()` and `sendCommand`. I still need to search for any remaining callers of `getCallManager`, `getCallModel`, `sendEvent` and `postEvent`.

Tests should pin down that:
- Pressing end on a non-merged call sends exactly one end command, for the active id.
- Pressing end when merged sends two end commands: the partner id first, then the active id.
- Swap with a partner makes the partner the active call id, and swap without one ends the call.
- Hold toggles between hold and unhold according to `HoldState`.
- An attended transfer started from the call screen reaches `Events.TransferCall` carrying the current and other call ids.